The navigation controller reaches straight into the route result store's fields (routeResult, guidanceResult, datum) and calls a TTS helper whose name doesn't say what it produces. That ties the controller to the store's internal layout and makes it hard to read, especially now that the store class has a readable name and is being tidied up. The controller should read the store only through its public accessors and use a clearly named TTS conversion call. Navigation behaviour must stay exactly the same.

Right now NavigationController reads routeResultStore.routeResult, routeResultStore.guidanceResult and routeResultStore.datum as bare fields. It also calls TtsManager.toParameters to turn NTTtsPhraseData into NTTtsParameter[]. RouteResultStore is getting getRouteResult(), getGuidanceResult() and getDatum() accessors that return mRouteResult, mGuidanceResult and mDatum. So the controller should go through those getters and not depend on field names the store is free to change. I could keep exposing the fields publicly, but that would leave two ways to reach the same data, so I'll use the getters. The TTS helper gets the clearer name toTtsParameters. I still need to confirm that TtsManager defines it under that name, because other files change along with this one.

Behaviour has to stay the same. In the datum fallback, a null routeResultStore still gives NTDatum.TOKYO. In the validity check, the order of the short-circuit tests and the tests for zero native pointers on the route and guidance results stay exactly as they are. The only difference is the getter calls, which return the same fields. Other callers change alongside. Those include RouteSearchController, LocationAwareController, and TtsCallback, which still reads mGuidanceResult directly. I probably need to check that field's visibility, and grep for any remaining direct field reads. A test should check the same three things: the TOKYO fallback when there is no store, an invalid result when either result is missing or has a zero pointer, and that TTS parameters are still routed the same way.